In SocialLoginActivity, the social-login and guest-login code uses local names that are hard to read and partly misleading: `spalinData` for the encrypted request body, `spalsh` and `au` for the API interface, `decyyrpt` and `decyyrptText` for the decrypted check value, and `sss` for a throwaway string. Anyone tracing what the login requests actually send has to decode these names first. The names should say what each value holds, matching the naming cleanup under way elsewhere in the app. Login behaviour, request contents, endpoints and log output must stay exactly as they are.

Both login paths in this activity work the same way. `socialLogin` and the guest-login method serialise `signUp` with Gson and encrypt it. Under `AppConstant.IsTestingOn` they use a dynamic key from `KeyEncryptionHelper`; otherwise they use the fixed key string passed to `AESCrypto.encryptPlainText`. Each path decrypts the result again only to log it, then passes the encrypted string to `socialLogin` or `getGuestLogin` on an `ApiClient.ApiInterface`. The comment above the block in `socialLogin` already describes this. The variable names do not.

`spalinData` looks like "splash plain data", but it holds ciphertext. `spalsh` names a login API client after the splash screen. `au` says nothing. The decrypted value is `decyyrptText` in one branch and `decyyrpt` in the other, and both are misspelled. I will use `encryptedData` for the request body, `decryptedText` for the round-trip value in all four branches, and `apiInterface` for the client in both methods. Near the top, `sss` only carries `tv_coin.getText().toString()` into `changeTextColor`, so I will pass the expression directly. It runs right after `setText`, so the value is the same.

The two encrypt blocks are nearly identical; only the key name and key string differ. Pulling them into a shared helper is tempting. I am keeping this a pure rename, though, so the request bodies cannot change by accident and the code stays easy to check line by line. The same goes for the guest URL choice, which calls `AndroidUtils.isOptIN(context)` twice. The comment there says the base URL and the path must agree. Hoisting that call into one local would be a real structural change, so it stays out of this pass. I also leave the log message text as it is. This pass touches identifiers only, and the log output should not change.

Edge cases to watch: if encryption throws, the catch only prints the stack trace. `encryptedData` then stays null and is passed to the API call, exactly as `spalinData` was. `decryptedText` is declared separately inside each branch of the if/else, so reusing the name in both branches cannot clash. `apiInterface` is a local in two separate methods, which is fine. I still need to check that the class has no field named `apiInterface` that these locals would shadow, or that later code in these methods expects to reach.

Other files are getting the same treatment in this sweep: `AppConstant.timestampmd5` becomes `handshakeKey`, `isCountryCodess` becomes `isCountryBlocked`, and the clickable-string helpers in the data-preferences screen get descriptive names. Nothing here depends on those. I will still run a full build so that a stale reference anywhere in the project fails the compile rather than at runtime.

There is no new behaviour to test, so a test should lock in the old behaviour. The string passed to `socialLogin` and `getGuestLogin` must be the encrypted JSON of `signUp` for both values of `IsTestingOn`. The guest call must still pick BASE_URL_V5 with "user/guest_login_cricQ" when opted in, and BASE_URL with "user/guest_login_us" otherwise. The coin line must still be colored from the text just set from `introCoinBonus`. A manual social and guest login against a test backend would back this up.